The campaign manager imports several model types under aliases: the paywall rule target as CampaignRuleType, the capability enum as CustomerCapability, the paywall model as Paywall2, and the paywall type as PaywallStatus. The same types carry different aliases in other files (the paywall model is CampaignPaywall in the paywall manager), so a reader cannot tell they are one type, and searching for a type's usages misses the aliased sites. The campaign code and its sibling managers should refer to these types by their real names, with no change in behaviour.

Right now NamiCampaignManager imports flow.paywall.model.ActionTarget as CampaignRuleType, flow.paywall.model.Capability as CustomerCapability, common.Paywall as Paywall2, and flow.paywall.model.PaywallType as PaywallStatus. The code uses those names throughout. getPaywallById and allPaywalls return Paywall2. The template check in the launch path calls hasCapability(CustomerCapability.CONDITIONAL_PRODUCT_GROUPS). The label and URL derivation matches on CampaignRuleType.LABEL and CampaignRuleType.URL. The rule lookup compares campaign.type against CampaignRuleType.LABEL, URL and DEFAULT. None of these aliases adds meaning. "Paywall2" suggests a second paywall type when there is only common.Paywall, and "CustomerCapability" implies a customer-specific enum when it is the general Capability. Because other files pick different aliases for the same type, they read as unrelated.

My fix is to import each type under its own name and rewrite every use site to match. One alternative would be to settle on a single shared alias everywhere. That would still hide the real name and still break plain-text search for ActionTarget or Paywall. So I am dropping the aliases entirely, not harmonising them. The PaywallStatus alias has no use I can find in this file, so I am removing that import outright rather than turning it into a bare PaywallType import. If something does still reference it, the compiler will say so immediately.

The main risk is a name clash. If this file already imports, declares or sits next to another class called Paywall, Capability or ActionTarget, the unaliased import would conflict or resolve to the wrong type. I still need to check the com.mirivan.paywall imports, such as NamiPaywallEvent and PaywallLaunchContext, and the file's own package for any such simple name. Where a clash exists, the alias would have to stay or the reference would have to be fully qualified. The enum constants, the null-returning else branches, and the order of checks in the campaign lookup (label first, then uri, then the DEFAULT rule) must stay exactly as they are. Only the spelling of the type changes.

The same cleanup belongs in the files that share these aliases. NamiPaywallManager uses CampaignPaywall and CampaignRuleType, and MiriVanManager and NamiCustomerManager use CustomerCapability. InitialConfig and its Moshi adapter use Paywall2, and there the type passed to Types.newParameterizedType must still be the common.Paywall class. NamiFlowManager aliases ConditionEvaluator, DeviceInfo and PurchaseHelper, and its KDoc and comments mention the alias names, so those comments should be updated too. Other files probably carry similar aliases and still need a look.

This is a rename at the source level only, so nothing new needs testing beyond a clean compile. The existing tests for campaign lookup by label, URL and default should keep passing unchanged. If a test is missing, I would add one that confirms a LABEL rule yields a label and no URL, a URL rule yields the reverse, and a DEFAULT rule yields neither. I would also check that the initial-config JSON still deserialises its paywalls list into the same type.